Several test helpers each repeat the same loop: create a view holder for every row of a RecyclerView's adapter and bind it. Only some of them guard against a list that has no adapter yet. One shared way to get a list's bound rows is wanted, so the helpers agree and stay short.

In HistoryHost.rows I walk the list's adapter row by row. The loop stops at once when getAdapter() returns null. Each row gets a holder from createViewHolder for its item view type, bindViewHolder fills it, and only holders whose itemView contains R.id.bookTitle2 are kept, which leaves out the headers. SearchHitTest, SettingsHost, NoteJobTest and MyPageTest each carry a near copy of that create-and-bind loop. The others drop the null-adapter guard, and MyPageTest binds exactly two cards instead of counting the adapter's items.

I'll put one binder into AppHost that returns every bound holder and returns an empty list when there is no adapter. HistoryHost then just filters what it gets back. I keep the filtering in the callers, not the binder, because each one selects rows differently. Its guard keeps the current null-adapter behaviour. NoteJobTest loses its ArrayList import. MyPageTest now walks every card, which probably matches the two-card list but needs a check. The existing history tests should still see the same header-free rows.